The BISDK client factory no longer builds against the current analytics, storage and upload code. The uploader type it accepts, the parameter names of the event storage and upload manager constructors, and the way it saves the old app-info snapshot and tags pending events on a version upgrade have all moved on. Until the factory matches them, the SDK cannot create a client at all. The wanted outcome is that client creation builds and behaves as before. On upgrade, the previous version's app info must still be stored, and queued events must still be tagged with its fingerprint.

Today `getOrCreateClient` takes a nullable `EventUploader` from `norrelia`. It passes named arguments to `EventStorage` (`analyticsRepository`, `enableMemoryCache`, `maxMemoryCacheSize`) and to `UploadManager` (`uploadConfig`, `uploader`, `eventStorage`). Its pending-event handler calls `repository.saveAppInfoSnapshot` and `repository.tagPendingEventsWithFingerprint`. `UploadManager` now declares `config`, `transport: UploaderContract` and `storageManager: EventStorage`, so the old names and the nullable type no longer fit. Its own snapshot loading goes through `AppInfoSnapshotLoader` over `AnalyticsStore`, which suggests the repository no longer exposes those methods directly.

The smallest faithful fix is to follow the new signatures rather than add adapters. The uploader parameter becomes a non-null `UploaderContract`, because the transport in `UploadManager` is non-null and a null uploader could never be used there anyway. The `EventStorage` call uses `repository`, `enabled` and `maxCacheSize`, with the same `BISDKConfig` values as before. `databaseRetentionDays` keeps its name. I'd rather not wrap the old repository calls in extension functions. Matching the loader pattern with `AppInfoSnapshotSaver(oldSnapshot, repository).save()` and `PendingEventFingerprintTagger(repository, fingerprint, time).tag()` keeps the write side consistent with how `UploadManager` reads snapshots. Both still run inside `withContext(Dispatchers.IO)`. The snapshot is saved before events are tagged, as before, so a fingerprint never points at a snapshot that is missing.

Making the uploader non-null is a caller-visible change. `BiSdkBuilder` now constructs an `EventUploader` and passes it to `BISDKClient.factory.getOrCreateClient`. I still need to check that `EventUploader` actually implements `UploaderContract`, otherwise that call site breaks. Any other caller that passed null also has to change. The fast path and the locking around instance creation stay as they are.

A test should build a client through the factory with a fake `UploaderContract` and confirm that the `UploadManager` it gets holds that transport and the storage built from the config values. It should also invoke `pendingEventHandler` with an old snapshot and check two things. The snapshot is persisted so that loading it by its fingerprint returns it. Pending events carry that fingerprint and the given time.